The console port 8099 is written out as a bare number all over the app: in the mirror and AirPlay port checks, the activation screen, local danmaku and status requests, media and file-relay base URLs, and the service setup. The same goes for the mirror WebSocket port 9011, the SSDP multicast address and port, and the announce and watchdog intervals. One check even compares the port with 8099 twice. Changing any of these values means hunting down every copy, and missing one breaks things quietly. Each value should be defined once and used everywhere, with current behaviour unchanged.

Right now MirrorApi keeps its own private WEB_PORT set to 8099. The start validation uses it to refuse a mirror receiver port that would clash with the web console. The same class also hardcodes 9011 as ws_port in two places: the pending placeholder reply, and the reply from finishStart after MirrorWs.ensure runs. Other classes do the same thing their own way. CastService assigns 8099 to c.webPort. ProtocolApi tests `port == 8099 || port == 8099`. PlayerActivity and MirrorActivity build 127.0.0.1 URLs with 8099 inlined. The real problem is that every class holds its own copy of the value, and the private constant in MirrorApi is just one of those copies.

So I'm moving the shared values into a single holder, K, in cc.mimetix.cast, and importing it wherever needed. I'm not adding more per-class constants like the one in MirrorApi, because that is the pattern that let the copies spread. The mirror check becomes `port == K.WEB_PORT`, and MirrorApi's private WEB_PORT goes away. For ws_port I use MirrorWs.PORT, because the class that opens the socket should own its port number. I still need to confirm MirrorWs declares that field. K.WEB_PORT has to stay 8099, since CastService now assigns it to c.webPort and the user-facing messages still say 8099.

One loose end remains. The ws_url strings in both MirrorApi replies still spell out 9011, and the rejection message still spells out 8099. If either constant ever changes, that text would no longer match the number reported in ws_port. It needs a follow-up look.

Tests should check three things. start rejects a port equal to K.WEB_PORT and still enforces the 1024 to 65535 range before it. Both the pending reply and the finished reply report ws_port equal to MirrorWs.PORT. And the SSDP NOTIFY HOST header still carries the same multicast address and port.